The about/info screen's code is harder to read than it should be. Its root layout variable is a single letter. The click listeners for the support, notifications, join and credits buttons use the placeholder parameter name `arg0`. The shared-preferences lookup passes a bare `0` where the named mode belongs. The position calculations carry integer casts that make the arithmetic look more subtle than it is. I'd like this screen tidied so the intent is obvious at a glance, matching the similar cleanup being done in the slideshow code. The screen's appearance and behaviour must stay exactly the same.

In `onCreate`, `Info` looks up the root `RelativeLayout` into a variable called `r`. It then builds six image buttons with labels and places them in two loops. The first loop handles the first half of the images. It sets each image's X from `dm.widthPixels/16` and `dm.widthPixels/4` scaled by the index, puts the image at Y 50, and puts a label below it. The second loop places the remaining images near the bottom, using offsets derived from `dm.heightPixels`. Every image and label ends up in `r.addView`. Nothing here is broken. The problem is only how hard the code is to read, and that is what I want to fix.

The first thing I want to change is names. `r` says nothing at a use site far from its declaration, so I'll rename it `layout` and update every `addView` call in both loops. The four anonymous `View.OnClickListener` implementations all declare `onClick(View arg0)` and never use the parameter. Renaming it to `v` follows the usual Android convention and drops the placeholder feel. I'm doing the same kind of rename in the slideshow activity, where `flag` becomes `handled` or `showNext` and a tag variable becomes `name`, so this file should match.

Second, the support listener calls `getSharedPreferences("SmartPush", 0)`. The zero is the private mode, and `Info` inherits `MODE_PRIVATE` from `Context` through `Activity`, so I can use the constant. Its value is 0, which means the same preferences file is opened in the same way. The `UUID` read and the rest of the support email body stay as they are. In the slideshow activity I'm likewise swapping raw numbers for `Color.BLACK` and `FLAG_KEEP_SCREEN_ON`, so this keeps the two files consistent.

Third, there are the `(int)` casts around `dm.widthPixels/16` in the four `setX` expressions. `widthPixels` is an int, so the division is already integer division that truncates, and the cast does nothing. Worse, it suggests a float is being narrowed, which sends readers looking for a rounding concern that doesn't exist. Removing the casts leaves the expression an int, which is then promoted to float for `setX` exactly as before. I'm not changing the index arithmetic itself, including the `(i-2)` and `(i-3)` offsets in the second loop or the Y formulas. That is a separate question from this readability pass and would change layout, which this task explicitly avoids.

I also considered going further by pulling the repeated X formula into a helper, or giving the magic Y offsets names. I'm holding back because both would restructure layout code rather than just clarify it, and they would make it harder to confirm at a glance that positions are unchanged. Keeping each edit a pure rename or a literal-to-constant swap keeps review simple. Nothing outside this file depends on these local names or parameter names, since they are all local or belong to anonymous classes. The `MWSmartPushUtil.start(this)` call after the loops is unaffected.

For verification, the key property is that the screen is identical. A test or a manual check should confirm that on a given display size every image and label lands at the same X and Y as before. It should also confirm that the label text and colours are unchanged, that each button still launches its intended activity or the email intent, and that the support email still includes the stored device token read from the same "SmartPush" preferences.